WebViewHelper builds the web page user agent through the old UwsUaManager builder. The project now has a standalone UA builder, and the helper should use it, so there is one way to compose the user agent. The resulting user agent should stay the same.

Today WebViewHelper.getUaBuilder creates a UwsUaManager.Builder from the context and calls setPreviousUa(ua). It then chains appendCommon, appendBrand with the business system, and appendJsBridge with the JS bridge version, and adds theme colours when a context is given. UwsUaBuilder offers the same append methods, and it also has a bare append for tokens such as " opColorStyle". Its factory takes the context and the previous UA together, so I plan to switch the return type and the construction to UwsUaBuilder.with(context, ua). I will also change the import, and the rest of the chain should read the same.

Callers of getUaBuilder get the new return type, so every call site needs checking. The same goes for anything that calls build or toString on the result. I also need to confirm that with() copes with a null context, because the doc comment says theme colours come only with a context. A test should check that the built UA keeps the common, brand and JS bridge parts. It should also check that the output is correct both with a context and without one.